The monetization view models each name their screen state and one-off events differently: state and event classes, and the event streams, follow a different convention in every screen. The extend screen also names a boolean flag without the usual "is" prefix. Anyone moving between these screens, or writing a fragment against them, has to relearn the vocabulary each time. Please bring the extend screen in line with one naming convention shared by all of them. Its success state should also list only real packet ids, never null placeholders.

Today ExtendViewModel exposes a sealed ViewState with Loading, Error and Success, plus a sealed Event with GoToPackages, GoToExtendAd and GoToConfirmation. Its neighbours use other names for the same ideas: ActivateViewModel has ViewState and ActivateEvent, VasesViewModel has ViewState and Navigation, and TopUpViewModel has ViewState and ViewEvent. Success also carries a flag called listingFeeVisible, while isBusinessUser, a boolean beside it, uses the "is" prefix. None of this is a runtime bug. It is friction: every observer has to learn a private dialect.

I am settling on UiState for screen state and UiEvent for one-shot events across all these view models. The nested sealed classes stay nested, so each screen still owns its own UiState and UiEvent, and the shared name never clashes. I could have pulled the hierarchies up into a common base type. The variants differ too much for that, though: Success here has nothing in common with the vases Data state or the top-up Success. Only the names should match, not the types. In this file I rename the sealed classes, their subclasses' supertypes, the MutableLiveData and SingleLiveEvent type parameters, and the return types of getEventsLiveData and getStateLiveData. The getter functions keep their names. I also rename listingFeeVisible to isListingFeeVisible so it reads like isBusinessUser.

There is one behavioural change. In the PaymentRequired branch, packetIds is built from status.packetId and status.megaPacketId, and probably at least one of them is nullable. Success declares packetIds as List<String>. I pass packetIds.filterNotNull() so the state only carries ids that really exist, and the view layer never sees a null entry.

That collides with the comment saying the list always holds two entries, packetId then megaPacketId, and with goToExtendAd, which takes first() as status.packetId. If megaPacketId is null, the list shrinks to one entry. That is still fine, because first() is still packetId. If packetId itself is null, first() would quietly return megaPacketId, or throw if both are null. I need to check the nullability of those two fields in ActivateStatus.PaymentRequired. If packetId is non-null there, the ordering guarantee still holds. Either way, the "always two entries" wording in the comments here should be revisited so it stays accurate. goToExtendAd and goToPackages keep their existing precondition: they read the lateinit currState, so they must run only after a Success has been posted.

Outside this class, whichever fragment observes ExtendViewModel matches on ViewState and Event subclasses and reads listingFeeVisible. It must switch to the new names, and so must any navigation code that destructures GoToPackages or GoToExtendAd. The sibling view models are being aligned in the same pass. Any tests that assert on these sealed types need their names updated too.

Tests for this view model should cover a few things. A PaymentRequired result should post a Success whose isListingFeeVisible is true, whose zoneId comes from the status, and whose packetIds contains no nulls and starts with the packet id. After that state, goToExtendAd should emit GoToExtendAd with that first id and the ad id from the saved state handle. goToPackages should emit the full id list. Activated should produce GoToConfirmation, falling back to a duration of 30 when none is given. Empty and thrown failures should each produce an Error state.